The database helper still reads like Java carried over into Kotlin. Every query fills its model objects through explicit setter calls, and the hidden-items query undoes the "@#" apostrophe encoding through a helper from an external string utility package. It also returns a list typed as holding nullable entries, even though it never adds a null. That makes callers write needless null handling, and it keeps a dependency alive only for a plain substring replace. I want the helper to read as idiomatic Kotlin and return a non-null element type, with no change to what any query returns.

Right now `getHiddenItems` builds an `ArrayList<ModelClass.ModelHide?>`. For each row of `select * from Hide` it creates a `ModelHide`, reads `hide_name` and `hide_path`, and passes each string through `StringUtils2.replace(..., "@#", "'")` to turn the stored marker back into apostrophes. It then calls `setName` and `setPath` on the object. The other query methods for notes, history, contacts and bookmarks follow the same pattern. They read each column into a local and call `setId`, `setTitle`, `setNote`, `setDate`, `setUrl`, `setImage` and `setNumber` one by one.

The need is mostly about style and types, not behaviour. The only thing tying this file to `app.text.StringUtils2` is that replace, and Kotlin's `String.replace(oldValue, newValue)` does the same job. It replaces every literal occurrence, not a regex, and ignores case only if asked, so "@#" maps to "'" exactly as before. Swapping it in lets me drop the import. The nullable element type in `getHiddenItems` has no basis: every element comes from a fresh `ModelHide()`. I'll tighten it to `ArrayList<ModelClass.ModelHide>`.

For the setter calls, I'll use property assignment (`object.name = name` and so on). If the model classes are Kotlin with `var` properties, that is the only way to write it. If they are Java with getters and setters, Kotlin still lets me assign through synthetic properties. Either way the generated calls are the same. I'm choosing this over a constructor or `apply` block because it keeps each method's shape, so the change stays easy to check by eye. The other methods declare their locals as `String?`, which means the model properties must accept null. I'll probably need to confirm that in the model classes, especially if they're being converted at the same time.

There is one edge case. The hidden-items code declares `name` and `path` as non-null `String` and calls `.replace` directly on `c.getString(...)`. `getString` is a platform type, so a null column value would throw at that point. Before, the behaviour depended on how `StringUtils2.replace` treats null, which probably meant returning null, and assigning that to a non-null `String` would also fail. So that is no worse than before, but I'd like to keep it in mind. Everything else in the file stays as it is: the cursor loops, the column names, and the open-and-close of the database on each call.

Elsewhere, any caller that types its result as `ArrayList<ModelHide?>` or null-checks its elements will need updating, mainly adapters and activities that consume `getHiddenItems`. I'll also check whether `StringUtils2` has any other users, or whether the dependency can go. A test should insert Hide rows whose name and path contain "@#", including several occurrences and a string made only of the marker. It should assert that each one comes back with apostrophes in the right places, and that an empty table gives an empty list. Round-trip tests for the note, history, contact and bookmark queries should confirm each field still lands on the right property, especially that `history_url` and `bookmark_url` fill `url`.